On the update-recipient screen, the contact list the adapter shows is changed from a background thread. When the contacts are refreshed, the list is cleared and refilled while the UI may still be reading it. The selected contacts for the heartbeat are also read from that list off the UI thread. This can produce inconsistent or crashing list behaviour, for example an adapter whose list size no longer matches what it was told. The shared list should only ever be changed and read on the UI thread. Matching, ordering and selection rules must stay exactly as they are.

Today updateContacts runs inside the doInBackground of UpdateContactsAsync. It loads contacts from mDataSource and builds mClonedContactList, which carries the current ticks over when both phone number and name match, ignoring case. It then clears mContactList and refills it right there on the worker thread. The adapter holds that same list object and reads it on the UI thread. notifyDataSetChanged only happens in onPostExecute, so for a window the adapter's view of the data and the real list disagree. That is the classic way a ListView or RecyclerView adapter throws or draws garbage.

The list must be kept as the same object, since the comment says the adapter depends on that. So I can't just build a new list and assign it in onPostExecute. I keep the expensive part, the database query and the matching, on the background thread. Only the clear-and-addAll goes inside mActivity.runOnUiThread. For that, mClonedContactList becomes final so the Runnable can capture it. The posted Runnable is queued before onPostExecute's message, since both go to the main looper in order. So the refill should still land before the adapter is notified. That deserves a look when testing.

UpdateHeartBeat has the same problem in reverse. Its doInBackground walks mContactList, picks the selected entries and may call setSelectedManually(true) when mHeartbeat has a non-empty group id. Those reads and writes can race the refill above. I move that loop into onPreExecute, which runs on the UI thread. The collected mContacts list becomes a field of the task so doInBackground can still use it. The doInBackground then only appends the empty placeholder contact and does its work with the snapshot. The on-screen order and the rule that a null or empty group id leaves the flags alone stay the same. Filling the field before execution starts is fine, because AsyncTask guarantees onPreExecute finishes first.

Edge cases include the fragment being detached while the background refresh runs. In that case mActivity may be null or finishing; if it is null the runOnUiThread call would throw, and if it is finishing runOnUiThread would still post. That is existing lifetime risk I shouldn't widen, but I should check how mActivity is obtained. Another case: the mContactList null check inside the Runnable only guards the clear. The addAll still assumes a non-null list, as it did before.

A test should run the contact refresh and assert that mContactList is only mutated on the main thread. It should also check that after onPostExecute the adapter count equals the loaded contacts, with ticks preserved for exact matches. For the heartbeat, it should check that only selected contacts, in order and followed by the empty placeholder, reach the stored recipients. It should also check that setSelectedManually is applied only when the group id is non-empty.